CrashLooper's run() copies the crashHandler field into a local alias named handler and then goes through that alias everywhere: for the crash filters, the ignored keywords, stack-trace formatting and the final uncaughtException call. The extra name adds noise to an already tangled labelled-block loop and makes readers check whether it differs from the field. The loop should read straight from the field, with crash handling behaving exactly as it does now.

Right now run() starts by reading this.crashHandler into a local called handler. Inside the endless loop, after catching a throwable, it goes through handler.crashFilters. If a filter's isHandled returns true, it logs handler.stackTraceToString under the "reportCrash" tag and marks the crash handled. If the filters run out, it scans handler.ignoredKeywords against the stack-trace string. If neither claims the crash, it calls handler.uncaughtException on the current thread. The alias adds nothing. It only makes the reader confirm that handler and crashHandler are the same object.

I want to drop the local and use crashHandler directly at all five uses: the two iterators, the two log calls, and the uncaughtException call. The control flow stays exactly as it is, including the checkHandled label, the do/while loops, the null checks on the stack-trace string and the keyword, and the catch that prints the stack trace. I'm not going to restructure the filter and keyword logic in this step, because the goal is a rename with no change in behaviour. The other Runnables and listeners in the project get the same treatment.

The one difference is in timing. The alias was read once before the loop, and the field will now be read on each use. That only matters if crashHandler can be reassigned after construction, so I need to check whether it is final. If it is, nothing changes. A test should check three cases: a filter returning true logs the crash and does not call uncaughtException; an ignored keyword that matches the stack trace gets the same result; and an unmatched throwable reaches uncaughtException.